In the pull-to-refresh list fragment setup, the view looked up from the pull header under R.id.kz is held in a variable called `view2`. The name says nothing about its role, which is the slot where the refresh indicator goes. I want it renamed so the branching logic reads clearly, with behaviour left exactly as it is.

Right now the code finds R.id.kz inside the pull header view and stores it in `view2`. If that view is already a PullRefreshIndicator, the code binds it to pullListView. If it is a ViewStub, the code sets its layout to R.layout.ct, inflates it, casts the result to PullRefreshIndicator and binds that. The comment above the branch already calls this view "the indicator slot", so renaming the variable to `indicatorSlot` brings the code in line with the comment. I keep it a local variable rather than extracting a helper, since each branch is only a few lines and a pure rename is easy to review. The same kind of numbered-name cleanup is happening alongside in other fragments, such as `footerView`, `emptyView` and `extraClickView`.

Nothing else changes: the ids, layouts, null checks and bind calls stay as they are. One thing I notice is that the null check after the instanceof cast in the first branch can never fail. I leave it alone so this remains a pure rename. Because behaviour is identical, no new test is needed. A compile and a quick pull-to-refresh check covering both the direct-indicator and ViewStub header layouts would confirm the indicator still binds.